The floating toolbox over the shop's pages only shows a bare button. Members can't reach the shop's tools from it: its social pages, coupons, store information and custom links. The app needs to fetch the shop's configured tools so the toolbox can list them and open the one picked.

Right now the web API interface has endpoints for things like scan results and member info, but nothing that returns the shop's toolbox configuration. The toolbox view is only a "⋯" label with a hidden long-press listener, so there is nothing to load a list into. The presenter I'm writing needs a suspend call it can make through ApiClientProvider.getApi() with AppConfig.getShopId(). So I'm adding a GET on api/shop/toolbox that takes shopId as a query parameter, following the member-info endpoint, and returns a plain list.

I'm typing the response as the presenter's nested ToolboxItemReply rather than ToolboxItem. The reply carries the kind as a raw string id ("ig", "line", "custom"…) that the presenter maps to ToolboxType. An unrecognised value falls back to UNKNOWN and a missing link becomes an empty string. That keeps the wire shape apart from the app model. A failed call is caught with runCatching and leaves the list empty. A test should check that the reply fields deserialize correctly and that unknown ids map to UNKNOWN.